With no order saved yet, the sport ordering screen lists sports purely by name. The side menu instead puts the popular sports first, in the feed's order, and then the others by name. The two screens should agree: the ordering screen should open with the popular sports in the feed's order, followed by the remaining sports by name.

Right now compareEntities in AppSingleton compares the two entities' titles with the SportUtils collator. getSortedCache uses that comparison to order the visible list, so the default order on the sort screen is alphabetical by title. The test expects the sortable-sports header, then the sports header, then Basketball, Soccer and Tennis. The side menu groups the sports differently: the popular ones (the feed's SM) come in the feed's order (SAS), and the rest follow by name. I think comparing by the entity's label rather than its title gives that grouping. Probably the label is built so that the popular sports sort ahead in feed order and the others fall back to their titles. How getLabel is built still needs a look before I rely on it.

Changing only the comparison key leaves the cache logic alone. I also update the comment in getSortedCache, since it says the list is ordered by title. The Robolectric test should then pin down this exact row order: the sortable header, Soccer, Tennis, the sports header, then Basketball. The unknown sport should still be left out. I also correct the class doc to say the popular sports come first.